The genres dialog in the home screen leaks observers. Each time it opens, it attaches new observers to the genres list and to the genre titles, and these are tied to the fragment's view lifetime, not to the dialog. After the dialog closes they keep running. Opening it several times piles up observers that still push data into spinners and grids that are no longer shown. Closing the dialog should stop its observation, so reopening it behaves the same as opening it the first time.

Right now the genres dialog method calls genresViewModel.genresData.observe and genresViewModel.genreTitles().observe with getViewLifecycleOwner(). That owner lives as long as the fragment's view, which outlasts any single dialog. So every show of the dialog adds two more observers: a lambda that sets a new ArrayAdapter on that dialog's spinner, and a GridObserver bound to that dialog's rv_movies_genres. Nothing removes them when the dialog goes away. They only die when the fragment view is destroyed. Until then, later emissions, including the one triggered by loadGenres on the next open, reach views from old dialogs.

I want to keep the view lifecycle owner as the outer bound, so nothing outlives the view even if the dialog is never dismissed properly. I also want to detach early when the dialog closes. A small generic helper can observe with the view lifecycle owner and return a Runnable that calls removeObserver with the same observer instance. Then a dismiss listener on the dialog runs both. I considered observeForever plus manual removal, but that would lose the automatic cleanup on view destruction. A separate LifecycleOwner for the dialog would be heavier than this needs.

The dismiss listener fires for the close button, since that goes through DialogDismissListener and probably calls dismiss. It should also fire for back and outside touches. I should check that nothing else sets a dismiss listener on this dialog, because mine would replace it. If the view is destroyed first, removeObserver on an already removed observer does nothing, so that case is fine. A test should open and dismiss the dialog several times and then check that the LiveData reports no remaining active observers from those dialogs.